The test helper for driving the phone emulator has two names for sending a key: `press` for a single tap and `hold` for keeping a key down over a number of frames. Tests mix the two for the same kind of action, and that makes them harder to read and write. Key input should go through `press` alone, with an optional frame count.

Today the game tests call `Phone.hold(key, frames)` to keep a key down: '0' for two frames to toggle the goggles' free camera, '6' and '8' to pan it, '5' for a frame to use switches, '7' for 30 frames to throw a grenade. They call `Phone.press('5')` for a plain tap. These are probably the same operation at different lengths, so two names only split one concept. I plan to give `press` an overload that takes a frame count and drop `hold`. I don't want to keep `hold` as an alias, because then both names stay in use.

The helper class itself needs this overload. Every caller of `hold` has to move over, in the goggles, death, shoot, grenade, lift, hide, switch, enemies and grab tests, and possibly in files I haven't checked yet. The timing must stay exactly the same: the same key, and the key down for the same number of frames. Otherwise assertions such as "panned right" or "thrown into the pit" will quietly change meaning. The single-argument `press('5')` should keep working as it does now. Passing the existing suite with only the renamed calls is the check.